Several local variable names in the practice-management code describe something other than what they hold, which makes the booking, cancellation and availability logic hard to follow. A parsed `LocalTime` is called `timeStr`. The requested day's date string is called `todaysDateStr`, right beside a separate `actualTodayDate`. A `java.time` date is called `jodaCycleDate`. PDF output is returned as `htmlBytes`, and patient lookups use `moreThanOneUser` and `usrId`. I want these names to match what the values actually are, with behaviour left exactly as it is, so readers and reviewers stop misreading the code.

In the Best Practice system, every appointment path parses the incoming time with `LocalTime.parse` into a variable called `timeStr`. That value is then passed on as `toSecondOfDay()`. The name suggests a string and hides the fact that this is the appointment's start time. The availability method has the worst problem. It parses `day` into `requestedDate` and formats it back into `todaysDateStr`. It then compares that string against `actualTodayDate` to decide whether reserved bookings apply. So the line "if todaysDateStr is not today" reads as a contradiction. The list fetched for that date is `todaysAppts`, which has the same misleading sense. A reader could easily conclude that availability is always computed for the current day.

The other names have smaller problems of the same kind. `jodaCycleDate` is a `java.time.LocalDate`, and the name points to a library that is not involved. It is really the start of the session cycle, so I'll call it `cycleStartDate`. The slot loop uses `e1`, `key1` and `val1`. The key is a start time in seconds, and adding the value gives the end time, so the value is a length. `slot`, `slotStart` and `slotLength` say exactly that. `Util.html2Pdf` returns PDF bytes, not HTML, so `htmlBytes` becomes `pdfBytes`. The `BooleanWrapper` passed to `retrievePatientIdRelaxed` reports that more than one patient matched, not more than one user. In the cancel path, the id it returns is a patient id, not a user id. So those become `moreThanOnePatient` and `patientId`.

I'm only renaming locals and going no further. I'm not reshaping the logic. The code has other things that tempt a wider cleanup, such as comparing dates as strings, querying `getReservedAppointments` even for today, and repeating `Integer.parseInt(practitionerId)`. Changing any of those would alter behaviour or at least widen review. The point here is readability with zero semantic change. Log message text such as "Time argument = " stays identical, because the concatenated values are the same objects under new names.

The main hazard is a name collision. The booking method already takes a `patientId` parameter. In the cancel method I'm introducing `patientId` for what was `usrId`, so I need to confirm that method has no parameter or local with that name. Otherwise the rename would shadow or fail to compile. `requestedDate` already exists, so `requestedDateStr` must not clash with anything in that method. The same goes for `startTime` in each method where `timeStr` appears. Java would reject an actual duplicate, so a clean compile is a good check. I also have to rename every use, including the `testApptQuery` call inside the `catch` block and the `cancelPMSAppointment` call inside the `try` block.

The Medical Director system has the same `timeStr` and `moreThanOneUser` patterns, so I'll apply the same names there for consistency. While I'm there I'll fix the capitalised parameter `EthnicCode` in `convertEthnicCode`. I'll also rename `affected`, which holds the result of `addPatient` and is checked for being above 0. That value is probably a new patient id rather than a row count, but I should look at `addPatient`'s return to make sure `onlinePatientId` is accurate. Any other implementation of `PMSSystem` with the same patterns probably deserves a look too.

No new test is strictly needed, since nothing observable changes. The existing tests should pass untouched. If I add coverage, the useful thing to pin down is the availability result for a date other than today. Every returned `AvailableBookingTimeDTO` should carry the requested date. Each end time should equal the start time plus the slot length, and reserved bookings should be subtracted only when the requested date is not the current day. That is exactly the behaviour the old names obscured.